Across the SQL builders, every read of the `DataBaseParameter` annotation is wrapped in an explicit `(DataBaseParameter)` cast. `getAnnotation(DataBaseParameter.class)` already returns that type, so the cast is just noise. Remove it so these lines are easier to read, with no change to the generated SQL.

In the insert builder, the `DataBaseParameter` annotation is fetched three times. Each time the result of `obj.getClass().getAnnotation(DataBaseParameter.class)` is cast back to `DataBaseParameter`, and then `prefixoTable()` or `campoCodigo()` is called on it. `getAnnotation` takes a `Class<A>` and returns `A`, so the cast adds nothing at compile time or at run time. It only makes long lines longer. I drop the cast and leave the calls otherwise as they are. That keeps the behaviour identical: the prefix check against "", the appended ".", and the `priMinu` on the key. The same cleanup applies to the Delete, Select, Update and InsertMySQL builders.

I could also pull the annotation into a local variable fetched once. That would be neater, but it changes the structure of every builder. For a pure readability pass I keep the scope to the cast. Existing tests, if any, should still show the same insert SQL for classes with and without a prefix.